The long press on "mark as read" should keep opening the mark-as-read dialog after the article screen's deferred list-refresh work moves to a single shared runnable type. The listener still expects the old type, so the long press would break or fail to build.

For kind 1, LongClickListener logs "action_mark_as_read long press". It then casts its target to ListRefreshRunnable, calls showMarkAsReadDialog() on that object's fragment and returns true. Elsewhere, that deferred work is being unified. BroadcastHandler now posts a DeferredRunnable(fragment, 14) where it used ListRefreshRunnable. ArticlesLoadTask posts the same type where it used ListPostRunnable. If ListRefreshRunnable goes away, this cast no longer compiles. If callers now pass the new type as the target, the old cast would fail at runtime.

I could keep ListRefreshRunnable as a thin alias so this file stays untouched. That would leave two names for one job, so I'm switching the cast and the class comment to DeferredRunnable instead. This relies on DeferredRunnable exposing a public fragment field typed as ArticlesFragment, which I still need to confirm. I also need to check that every place building a kind-1 listener now hands over a DeferredRunnable. A test should pin down two things. A kind-1 long press opens the mark-as-read dialog and reports the press as consumed. The other kinds keep their current behaviour.